The game centre screen no longer builds against the current base activity and dependency-injection setup. It imports its toolbar and label helpers from a Google internal package instead of the app's own extension helpers. Its component-creation and injection overrides no longer match the base class. It also no longer turns the incoming link into the game to show. I want the screen to compile and get its component from the injection graph again. Its configuration should come from the opening link: the game id from the first path segment and an optional title. Share, notifications and pull-to-refresh must keep reaching the presenter.

Right now GameCentreActivity overrides createScreenComponent with a generic ActivityComponentBuilder<*, *> and inject with a nullable Any?. It imports getLabel and setupToolbar from com.google.android.gms.internal, which is not our code. It calls prepareConfiguration(savedInstanceState) with nothing but the saved state. The refresh, share and notification handlers call screenPresenter directly, as if it were already typed as the game centre presenter. The builder is now a plain, non-generic ActivityComponentBuilder, and the GameCentreComponent.Builder is becoming a Dagger subcomponent builder with an explicit activityModule method. So these overrides no longer line up with the base class, and the screen needs to follow.

The component-creation override keeps its shape. It casts the builder to GameCentreComponent.Builder, hands it a GameCentreModule holding this activity and the configuration, and builds it. Only the parameter type drops its generics. inject takes a non-null Any, but I keep the safe cast to GameCentreComponent? so the body is unchanged. The helpers move to com.jalnenix.fiba.extensions, which is where our own getLabel and setupToolbar belong. The Google internal import was only ever a wrong import.

The real behaviour change is the configuration. prepareConfiguration now needs a way to build a GameCenterConfiguration from a Uri, and I pass it as a lambda at the call site rather than adding a separate override. That keeps the parsing next to the one place that uses it. The match id is the first path segment, falling back to an empty string through getOrElse when the path is empty. The title is the "title" query parameter, which is null when absent. So a bare link does not crash here, but it yields an empty id, and the loading code has to cope with that. Presumably the saved-state path still takes priority over the link inside prepareConfiguration; I should confirm that in the base class.

screenPresenter is probably typed as a general presenter in FibaActivity now. Each call site therefore casts it with `as GameCentreContract.Presenter?` before calling refresh, onNotificationClicked or the share logic. When no presenter is attached, the null-safe call still drops the request, as the comment on the refresh subscription says. If a presenter of some other type were ever attached, the cast would throw. The module binds GameCentreContract.Presenter to GameCentrePresenter, so I expect that to hold, though it deserves a look. A small typed accessor would avoid repeating the cast, but three call sites don't justify it yet.

Alongside this, GameCentreComponent needs @Subcomponent with the module, and its Builder needs @Subcomponent.Builder with activityModule and a build that returns GameCentreComponent. The module has to provide the presenter, retry manager, pager adapter, page listener, view pager configuration and the interactors. There must be a concrete retry manager, and the generated factory has to refer to GameCentreContract.RetryManager by its dotted name. A test should pin the URI parsing. A link whose first path segment is an id, plus a title parameter, should give that id and title. A link with no path should give an empty id. A link with no title should give a null title. A second test should check that a refresh request reaches the attached presenter's refresh and that nothing happens without a presenter.